When more than one screen or listener watches sync progress, each sync state goes to only one of them, and the others miss it. Every reader should see every sync state, starting from the current one, and a sync must never wait on a slow reader.

Today syncStateChannel is a plain conflated Channel. A Channel hands each element to exactly one receiver, so concurrent readers compete, and whoever receives the latest state takes it away from the rest. The comment even says the state waits for "whichever screen or listener reads it next". Readers probably expect broadcast behaviour, and several of them drop the first, current state, so with a shared channel they can lose real updates. I keep the declared type Channel<Preferences> so callers need no changes. Behind it sits a conflated broadcast: each iterator(), which is what each receiveAsFlow() collection does, gets its own conflated subscription seeded with the latest state. Sends never suspend. A plain receive still takes the latest state once from the underlying channel.

The edge cases are these. A subscriber that arrives before any state gets nothing at first. Closing the channel must close every subscription, and a subscriber that arrives after close must see it closed. When a collector is cancelled, its subscription should be removed so the list does not grow without bound. Tests should check that two concurrent collectors both receive each state, that a late collector starts with the latest state, and that close ends all collections.